The zero-argument callbacks in the file list item are typed with the project's own opaque interface, `f7.a_2`. This covers the dismiss callback, the click, long-press and hide actions. The same kind of callback is typed differently elsewhere, and another part of the codebase already uses the standard Kotlin function type, `kotlin.jvm.functions.Function0`. Callers that pass one type to code expecting the other need casts or adapters, and the mismatch makes the code harder to follow. These callbacks should use the standard zero-argument function type consistently, so they can be passed between screens without conversion.

Right now `FileListItemContent` stores `$onDismissRequest` as an `f7.a_2` and takes it that way in its constructor. In the composable body it reads that field into a local and feeds it into `composer.g(...)` to decide whether to rebuild the remembered `SelectAndDismissAction`. It then casts the remembered values for the click, long-click and hide actions to `f7.a_2` before handing them to `FailureDialogKt.FailureDialog` and the info dialog. The problem is that `f7.a_2` is an unclear, project-local zero-argument callback type. The rest of the code is moving toward `kotlin.jvm.functions.Function0` for exactly this role, so this class sits on the wrong side of the boundary.

I'll retype the field, the constructor parameter and every local cast in this class to `kotlin.jvm.functions.Function0`. The other option would be to keep `f7.a_2` and wrap values at the edges, but that adds allocations inside composition and breaks the identity checks `composer.g` relies on. A wrapper created fresh on each pass would always look changed and defeat the remember logic. Using one type end to end keeps the remembered instances stable.

The casts are the risky part. `SelectAndDismissAction` and `SetFlagAction` are the objects stored in the slots and later cast. They must actually implement `Function0`, or the casts throw `ClassCastException` at runtime rather than failing at compile time. I still need to check those two classes, along with `FailureDialogKt.FailureDialog` and the dialog that receives `onHide`, to confirm their parameter types accept `Function0`. The same applies to any remembered value that could come from an older slot, though within one composition that should be consistent.

Callers have to move together. `BookmarkList` constructs this content and passes its own dismiss callback, so its field cast and constructor need the same type. The chain runs upward through `ContentScreen`, which builds `BookmarkList` from `this.quaternary`, to `ImportSectionUi.ImportSuggestionList`, and to the shared button helpers like `BackHandlerEffect`, `SwitchItem` and `ConfirmDialog`. A test should compose a file row, then tap and long-press it. It should check that the tap calls `onSelect` with the file and then dismisses, that the long-press toggles the info flag, and that hide clears it, all without a cast failure. A second check should confirm that recomposing with the same callbacks reuses the remembered actions.